The retry task in FetchObjectRetryTask.run copies every field into a same-named local, then copies prefixUrl once more into finalPrefixUrl, before logging and re-calling getSingleObjectFromServer2. The redundant aliasing makes a simple retry hop harder to read. Tidy it without changing what is logged, passed or caught.

Right now run() shadows controller, prefixUrl, requestId, context and retryCount with final locals holding the same values. It then adds a second alias, finalPrefixUrl, which it uses both in the debug log and in the call getSingleObjectFromServer2(context, finalPrefixUrl, requestId, retryCount + 1). None of these copies is reassigned, and the work all happens inside run(), so reading the fields directly behaves the same. I drop the shadowing locals and the extra alias and use the fields in both places. I keep the log text "finalPrefixUrl = " exactly as it is, so log output does not change even though the variable goes away.

ControllerRetryTask and ParsePayloadTask have the same shadowing pattern, so I clean them up the same way. This keeps the retry tasks consistent, and each still passes retryCount + 1. The catch blocks stay as they are and still only print stack traces. A test should pin down three things. getSingleObjectFromServer2 receives the same context, prefixUrl and requestId. The count it receives is retryCount + 1. A MetaswitchRetryException from that call does not escape run().